The album callback adapter keeps its FragmentAlbum in a field named `activity`, and its class comment repeats that name. Since the object is a fragment and not an activity, every `activity.mainActivity...` chain reads as if one activity were nested inside another. The field should carry a name that says it holds the album fragment, with no change in behaviour.

AlbumCallbackAdapter implements AlbumCallback and forwards each phase to a FragmentAlbum. onPreExecute shows the info message through mainActivity. doInBackground loads albums through mainActivity.library. onPostExecute dismisses the loading dialog and passes the album list to showAlbums. The object is a fragment, but the field and the constructor parameter are both called `activity`. That name clashes with the real activity reached through `mainActivity`, so every call reads as activity-of-activity. I will rename the field and the parameter to `album` and fix the class comment to match. The statements themselves stay the same.

The field is package-private and final, so other classes in the package could read `activity` directly. I need to search the package for such uses before I rename it. Constructor callers are not affected, because they pass arguments by position. This fits a wider naming cleanup: the favorites screen has had its listener name corrected in the same way. No test needs to change beyond checking that the code compiles and that the three callbacks still reach the same FragmentAlbum and MainActivity methods.